Several cart, checkout and address flows misbehave.

- The cart page and the home cart tab stay on "empty" after products are added, and the tab can act on a reply that arrives after the home page is gone.
- At checkout the amount due loses the coupon or integral deduction when integral is toggled or the address (and so the freight) changes.
- A whole-site coupon with a blank minimum amount cannot be chosen.
- "Buy now" without product details leaves the user nowhere to pay.
- The address list in choose mode does not return the tapped address.
- The edit-address area picker mishandles a failed location and a cancel followed by reopening.

These need fixing and covering.

The cart, checkout and address fixes in this round each need a regression test in CartTest, driven the way a user would move through the screens against the fake backend. The cart problem is that ActShopCard and the FrShopCard tab show the empty view, and a later successful load shows the list without hiding that empty view again. So my test starts with an empty "cart" table. It waits for the page's empty text, "你的购物车的空的哟~", and the tab's empty text, "你的购物车是空的哟~". The two strings really do differ, so I match each one exactly. Then I put the rows back, pause and resume both screens, and expect "摩时代电饭煲 R2" to appear.

The second half of that test covers a reply arriving after the home page is gone. The fragment's success callback touches views and the activity, so it needs to return early when getActivity() is null. To make the reply arrive late, I hold the lock on server.getState() while I pause and resume home, which starts a reload, and then finish and destroy it. The lock is released only after destruction. Waiting until home is finished shows the late callback does not crash. I assume the fake server serialises on that state object, and I need to confirm that before relying on it.

For checkout, ActOrder recomputes the amount due in two places and leaves out deductions. The checkbox branch drops the coupon, and the postage task drops both the coupon and the integral. After the existing coupon steps land on ￥4852.00, I uncheck integral and expect ￥4857.00, which still has the coupon taken off. I check it again, raise the shop's transFee to "20.00", and choose "文三路100号", expecting ￥4862.00. The pay page, the account's totalPrice and the order's ship name then follow: 4862.00 and 小明 instead of 4852.00 and 小红. Clearing couponPrice when the coupon is dropped belongs in the same fix.

For coupons, ActUsePromotionCode parses couponOrderAmount with Double.parseDouble, which fails on an empty string. I blank that field for coupon 1 before login. After the existing shop-rule and code-rule toasts, tapping the "50元" row should show its check mark. A null guard on the data loop is a cheap addition in the same place.

For "buy now", ActOrderActivity only opens the pay dialog when mProductModel is present. Without it, the order is created and the user is left stranded. I remove product 102 so the detail fetch fails, and restore it before paying so the order itself can still be created. The test expects the "订单创建成功!" toast and then ActGoodsOrder. The failure branch of the fetch should also show its message.

For addresses, AddressListAdapter needs a row click in choose mode. I start ActAddressList with ToAddress "1", tap "科技园8号", and assert that the activity is finishing and that the result's AddressModel has id "2". The delete path should clear the saved address only when it is the one being deleted. That probably deserves its own test later. In ActEditAddress, I make location fail with an empty province through the baidu.location.province system property, clearing it in a finally block. I idle the main looper and check that the area stays "广东省 深圳市 南山区". Then I open the wheel, cancel it, and reopen it before going on with the existing steps. I still need to check which code path handles location and the wheel dialog, because the fix there is not settled yet. WheelProvinceMainTest separately covers a province that has no cities.